The TV navigation panel misbehaves in several ways. After Back restores the place the panel opened with, focus can land on a place inside the panel as it slides away, so another place gets selected a moment later. Focusing the search orb reorders the column. Clicking the orb does nothing, and opening search leaves the panel open, so pressing down from the query goes into the panel instead of the results. After a delete, the down button can stay visible. On a fresh install the panel does not list the detected home. All of this should behave predictably.

When the panel closes today, the animation's end callback calls navigation.onTransitionEnd(false) and navigation.setEnabled(false) before it sets the panel to INVISIBLE. setEnabled(false) hides the list's children while the panel itself is still visible. Focus is probably pushed out of the hidden child and onto another focusable view that is still in the panel, most likely a place. That looks like what makes a second place follow the one Back restored. If I make the panel INVISIBLE first, nothing inside it can take focus while it goes, and focus should simply clear. In the test I record every global focus change from the moment Back is pressed. I expect the list to hold a single null. After idling 1500 ms the selected id should still be TOKYO.

The orb's focus listener calls bringToFront so the orb draws over the siblings it overlaps. In a LinearLayout that moves the child to the end, so the orb changes position in the column and focus order breaks with it. Dropping the call would leave the orb drawn underneath its neighbours. Instead I will override bringChildToFront in NavigationContentLayout so the chosen child gets translationZ 1 and every other child gets 0, without reordering anything. The listener comment needs to say the orb is raised, not moved. The test focuses the orb and checks that it is still at index 0 of its parent.

The orb's click handler only logs. It should call getActivity().onSearchRequested(). TvActivity.onSearchRequested adds LocationSearchFragment to the back stack, but it leaves the panel open, so focus searches from the query can reach into the panel. Closing the navigation through getRootFragment().closeNavigation() at the start of onSearchRequested fixes both paths, the orb and the system search key. The test now opens search by clicking the orb rather than calling onSearchRequested directly. After idling, it asserts that query.focusSearch(View.FOCUS_DOWN) lands on the Reykjavik result. I also hoist the decor view to the top of the test method, because the new focus listener needs it earlier than before.

When a place is deleted, the fragment sets the new selection, removes the adapter item and writes to the model. It never recomputes the menu buttons, so the down button keeps whatever visibility it had before. I will call updateMenuButtonsVisibility(mySelectedLocationIndex) after removeItem, so the index refers to the shortened list. The existing test deletes until London and Tokyo remain with Tokyo selected. At that point I will assert that downButton is GONE.

On a fresh install, home detection happens during launch, and the list is probably filled before the home id is written. The panel then shows nothing. Rather than hook into detection, I will refresh the list from the model whenever the panel becomes enabled, inside the guarded branch of setEnabled. Because of the early return when the state is unchanged, the refresh only happens on a real opening. One edge to check is that this refresh does not disturb the selected index set earlier in the same test.

The new test clears the manager and nulls the home and selected ids before launching the activity. It then checks that the app shows 524901, since 127.0.0.1 resolves to Moscow, opens the panel with DPAD_LEFT and expects the list to read "Moscow".